The technician onboarding screen labels the bank field as a "bank code" everywhere: the form state, the validation and registration helpers, and the small state accessors. But the bank picker fills it with the bank's display name, and that value is saved as the bank name on the technician's bank data. The mismatch makes the form misleading to read and easy to misuse, for example by someone expecting a numeric code. Please make the naming match what the field actually holds, with no change in what the form collects, validates or saves.

Today `TechnicianOnboardingScreen` keeps sixteen string states in `fields` and destructures the first five as specialty, `bankCode`, account type, account number and account holder. The "Banco" `OnboardingPicker` writes into `bankCode` from `VenezuelanBank.values().map { it.displayName }`, so what ends up there is a human-readable bank name. That value then flows through `submitTechnicianForm` as `bankCodeState`, is read with `getBankCode()`, is checked for blankness in `validateTechnicianForm`, and finally reaches `registerTechnician`, which builds `BankData(bankName = bankCode, ...)`. The only place that tells the truth is that last line.

The cause is a naming drift, not a logic bug. The value is a name from start to finish, but every identifier on the way calls it a code, including the private `getBankCode`/`setBankCode` extensions on `MutableState<String>`. Anyone reading `validateTechnicianForm` or `registerTechnician` would reasonably assume a bank code is expected and might try to feed one in, or might "fix" the `BankData` assignment the wrong way.

One option the code suggests is to make the identifier honest by changing the value: store something like the enum constant or a bank code in the state and map it to a display name only for the picker. I don't want that here. `BankData` already has a `bankName` field, the picker shows display names, and switching the stored value would change what gets persisted for technicians and probably what other screens read back. The goal is clarity, so I'll rename rather than reshape: `bankCode` becomes `bankName` in the destructuring, the picker call and the submit call, `bankCodeState` becomes `bankNameState`, the parameters of `validateTechnicianForm` and `registerTechnician` become `bankName`, and the accessors become `getBankName`/`setBankName`. The `BankData` construction then reads `bankName = bankName`. This matches the other naming cleanups in this round, such as the `referense` spelling fix and the more descriptive label composables.

A few things need care. The destructuring is positional, so renaming the second component keeps it bound to `fields[1]`; nothing shifts, and `cedula`, `rif` and `references` still come from `subList(5, 7)` and `subList(7, 16)`. `registerTechnician` is called with named arguments, so the argument label `bankName =` must change together with the parameter, or the call won't compile. The long positional argument list to `submitTechnicianForm` only needs the local variable renamed. All of these functions are private, so I don't expect callers outside this file, but I'll search the project for `getBankCode` and `setBankCode` anyway in case the extensions are duplicated elsewhere.

The existing comments stay accurate. The one above `fields` already says "bank", and the one in `submitTechnicianForm` about which fields decide validity doesn't mention the code name. The blank check stays `isNotBlank()` on the same value, so validation behaves exactly as before. Nothing about `rifError` or the cédula/RIF xor is affected.

For tests, I want to pin down behavior rather than names. Validation must still fail when the bank selection is blank and pass when a display name is chosen and the other required fields are filled. Registration should produce a `BankData` whose `bankName` equals the exact `displayName` picked in the dialog. If onboarding UI tests exist, selecting a bank and submitting should give the same persisted result as before this cleanup.